The XPDL rendering code passes bare integers (1 and 2) to VWAssociationTargetType.typeToString when building Transition, From/To and Activity ids. Readers cannot tell which integer means step and which means route. Id generation should say by name which target type it uses, with no change to the output.

Today VWRouteDefinition builds the Transition id from idPrefix plus typeToString(2) plus the route id. It then appends typeToString(1) to idPrefix for the From and To step ids. The comment there says step and route ids use different type strings so they don't collide, but the literals don't say which is which. VWStepDefinition has the same problem: it builds its Activity id with typeToString(1). If those ids drift apart, the From/To references in a Transition stop matching the Activity ids, so the meaning has to be obvious.

I'm swapping the literals for the named constants VWAssociationTargetType.TARGET_TYPE_ROUTE and TARGET_TYPE_STEP. I still need to check that those constants really equal 2 and 1. If they do, the XPDL output is byte-for-byte identical. The step call in VWStepDefinition has to change along with the route code, because both must use the same constant. A test should render a map and assert that each Transition's From/To ids exactly match the Activity ids of its source and destination steps, and that route and step ids stay distinct.